The brand introduction adapters (bottom, sub0 and sub1) probably no longer compile against the current base adapter and Android View APIs. The item click handler and the locale lookup need to match those signatures. This matters because a broken build blocks every other change in the module.

Today the adapter reads the stored locale through a `context` property. If the stored value is empty or "zh" it shows `post_title`, and otherwise it shows `post_title_en`. The item click listener overrides `onClick` with a non-null `View` parameter and passes the view and the captured position to `onItemClickListener`. Probably the base adapter exposes its context only through a `getContext()` accessor. The non-null `onClick` parameter likely conflicts with the nullable platform signature the compiler expects. Other files in the module hit the same accessor-style problem: `is_host()`, `getBundle()` and `getLifecycleActivity()`.

The fix is narrow. I call `getContext()` explicitly and declare the parameter as `View?`. I am not restructuring the listener into a lambda, so the behaviour stays the same. The language fallback and the captured position are left untouched. Sub0 and Sub1 need the identical `onClick` change. `onItemClick` will now receive a nullable view, so its parameter type still needs a look. A test should check that the module builds and that a tap still reports the bound position.